The comments in the message handler no longer match the code. One says rejected packets fail "isValidMove", but the guard calls Util.isCurrentTable. Another says a truncated score record skips "setScores", but the name it should give is applyItems. The win-message comment also doesn't mention that the winner's id is shown when the player can't be found. The comments should describe what the code really does, so readers aren't sent looking for the wrong methods.

In this handler only the comments are wrong. The code needs no change. The guard drops every packet except command 37 unless Util.isCurrentTable(column, row) accepts the two header bytes, yet the comment above it names isValidMove. In case 37 the comment says a truncated final 13-byte score record throws and that setScores is then skipped. The right name there is applyItems, and I should confirm that against what the loop's result is actually passed to further down. In the win case the code shows find.name from CardData.find, falling back to String.valueOf(playerId2) when find is null. The comment leaves that fallback out, so someone reading it would assume the name always exists.

I'm only rewording comments, not renaming methods to match the old comments, because the method names are what other code calls. The sibling listener that handles the same packets has a comment naming checkCodes for the same isCurrentTable guard, so it needs the same fix. I should look for other handlers that still mention the old names too. Behaviour doesn't change, so there is nothing new to test. I just need to confirm the file compiles the same and that the comments now name methods that exist.